The league ranking list pages its rows through an older shared recycler base that the other paged lists are leaving. That base has its own item-count and view-type hooks and its own load-more listener type. The ranking screen should move to the same paging base as the public leagues list, so paging, the loading row and footers behave the same everywhere.

RankingAdapter extends adapter.RecyclerAdapter today. It overrides getItemCount and getItemViewType directly, returning rankings.size() and a constant 1. Its loadMoreListener is typed as RecyclerAdapter.LoadMoreListener and bumps page in onLoadMore. The shared paging base now owns getItemCount and getItemViewType itself, so it can add a loading row while more pages may come and footer rows after it. Subclasses report only their data rows through getDataItemCount and getDataItemViewType. So I switch the superclass to recycler.LoadMoreAdapter and rename the two overrides. If I kept overriding getItemCount, the loading row and any footer rows would disappear. The listener type moves to LoadMoreAdapter.LoadMoreListener, and onLoadMore keeps its body.

Elsewhere in this class I still need to check a few things. RankingAdapter must supply onCreateItemViewHolder and onCreateLoadingViewHolder. Any onBindViewHolder override must call super, or the next page is never requested. The page response handler should call notifyItemsAdded and setHasMore in place of whatever the old base offered, as the public leagues screen does.

A test should cover three cases. A full page keeps one loading row after the rankings. A short page removes that row. Binding the last ranking requests exactly one further page, and only after the layout pass.